The avatar row view still uses the old row-view and click-listener interfaces, while the message adapter and the other row views now use the shared ItemView contract and ItemClickListener. Avatar rows should plug into the adapter, and have their taps forwarded, the same way every other row does.

Right now AvatarMessageView implements MessageView and keeps an OnItemClickListener in itemClickListener, which it takes through setOnItemClickListener. The adapter imports ItemView and ItemClickListener and implements ItemClickListener itself. IconMessageView, BaseItemView and ActivityCardView already use these types. So the avatar view probably no longer matches the interface the adapter relies on, and the adapter can't hand itself to this view as the listener. Wrapping or adapting the old listener type would keep two parallel contracts alive. I'd rather switch the class to implement ItemView and change both the field and the setter parameter to ItemClickListener, like its siblings.

ItemClickListener now exposes onItemClick and onItemLongClick, not onClick and onLongClick. The view's own onClick and onLongClick handlers probably call the listener, so they still need a look to make sure they use the new method names. Their null checks should stay as they are, so onLongClick returns false when no listener is set. A test should bind an avatar row through the adapter with a listener attached. It should check that a tap and a long press reach onItemClick and onItemLongClick with the row's data, and that a long press with no listener is not consumed.